The adapter for the user data form keeps the allowed email domains in a field called `filter`, and exposes them through `getFilter()`. That name says nothing about what the value is. Readers of the email validation code have to dig to learn that it holds valid domains. The name should state its meaning, with validation behaving exactly as it does now.

In UserFieldsAdapter, a private String `filter` starts out empty, and `getFilter()` returns it. The row view holder passes that value to `Validators.endsWithAny` in three spots: the focus-change check, the text watcher's domain check (the one that sets SIGNUP_NOT_VALID_DOMAIN), and the final validation pass. The name `filter` suggests list filtering, not a set of allowed email domain suffixes. That is the only problem, so a pure rename is enough. I rename the field to `validDomains` and the getter to `getValidDomains()`, keep the empty-string default, and leave the logic alone. I don't add a deprecated `getFilter()` alias, because nothing else should need it.

All three call sites in UserFieldRowViewHolder must switch to the new getter. I still need to search the project for any other `getFilter()` callers, and for any place that assigns the field, since a stale reference would break the build. Behaviour should stay the same. A test should pin down that an email outside the domains returned by the adapter still gets the field error, and that an empty field clears it.